The jellies system calls the entity framework, the Spine runtime and libGDX through single-letter names. It extends `f`, reads `r`, `i<...>` and `g`, uses the annotations `@b` and `@h`, and calls methods like `a(id)`, `d()`, `c()` and `world.h`. Nobody can tell what the code does without looking up each letter, and even the comments refer to `d()`. I want this class, and the gameplay classes that use the same APIs, written against the libraries' public class and method names. The behaviour must stay exactly as it is now.

Today JelliesSystem is a system class with a subscription on entities that carry Jelly, and it has component mappers for Jelly, Spine and Transform. Each frame it gets the subscribed entity ids, calls jellyTapProcessor.preProcess() once, and then runs process(id) for each id. When a moving jelly is found out of the world, process flips its skeleton horizontally; for every jelly it then advances the shared jelliesTweener by the world's frame delta and checks the dirty flag. All of this is written in letters: the base class `f`, the subscription type `r`, the mapper type `i`, the int bag `g`, the annotations `b` and `h`, the skeleton type `j`, and the calls `d()`, `a()`, `c()` and `world.h`.

These names hide meaning. `skeleton.a(!skeleton.d())` says nothing about flipping. `entities.c()` is only a size if you already know it. The comment next to the flip even has to name the getter by its letter. My reading is BaseSystem for `f`, ComponentMapper for `i`, EntitySubscription for `r`, IntBag for `g`, AspectDescriptor and Wire for the annotations, and Skeleton for `j`. The related files point the same way: ObstaclesSystem already extends BaseSystem and declares an IntBag, yet still calls `d()`, `a()` and `c()` on them.

I map each letter to its public API name one for one, and I do no other refactoring. I leave the loop shape alone, including `s > i`, the caching of `ids` before the loop, and the order of preProcess, process, the tween update and the dirty check. A broader cleanup, such as moving to an iterating system base class or folding the flip into a helper, might be nicer. It would also blur a rename that should change no behaviour, so it can wait.

The mapping has to be exact. On IntBag, `d()` on the subscription is getEntities(), `a()` is getData() and `c()` is size(). The difference matters because getData() returns the backing array, which can be longer than size(). The bound therefore has to come from size(), as it does now. `a(id)` on a mapper is get(id). On Skeleton, `d()` is getFlipX() and `a(boolean)` is setFlipX(). `world.h` is the world's delta, which is what the tween manager should be advanced by. The comment that names `d()` has to be updated to getFlipX() so it still describes the code.

Other places need the same treatment. HUDInputSystem uses the same annotations, mapper and subscription types, plus `com.badlogic.gdx.d` for input polling. ObstaclesSystem still calls the letter methods on its subscription, mappers and skeleton. JellyFactory uses an archetype, an archetype builder, mappers, SkeletonData, MathUtils, and skin and mix setters. Every file has to move in the same step, or the shared types will not line up. I also still need to check what the remaining letter calls in JellyFactory, such as `f.b()`, map to. The mapping must be confirmed against the real library signatures and not guessed.

Since nothing should behave differently, the useful tests pin down current behaviour. Every subscribed jelly should be processed exactly once per frame. A moving jelly that leaves the world should have its flipX toggled each time it is found out of the world. jelliesTweener should advance by exactly the world delta per processed jelly. A tapped jelly should not be tap-tested again while it is disappearing. A clean compile against the published libraries also matters, because it shows that each renamed call resolves to the intended method.